The home feed fragment checks ad URLs and deleted topic ids with a string helper that has an unclear name, `z.l`, and the reader cannot tell what it tests. It should use the standard, readable "is not blank" check from Apache Commons Lang, the same as the sibling home and board fragments, so the code is clear and consistent. Behaviour should not change.

HomeFragment3 imports a class named `z` and calls `z.l(...)` in two places. One is the "toAD" branch: when `getIsAppOpen()` is not "1", the ad URL is opened through ACTION_VIEW only if it passes the check. The other is the "topicDelete" handler: the topicId must pass the check, and `topics` must be non-empty, before `topicList` is searched. The name says nothing about what it tests. Its use as a guard before `Uri.parse` and an id match points to a not-blank test, which is probably why the sibling fragments are moving to `StringUtils.isNotBlank` at the same call sites. I'll do the same here rather than write a local helper, so all the feed fragments read alike.

Edge cases: null, empty and whitespace-only values must still be rejected, so no blank URL ever reaches `Uri.parse` and no blank id starts the removal loop. I need to confirm that commons-lang3 is on the classpath, and check whether any other files still import `z`. A test should pin down that blank or null ad URLs start no activity, that blank topic ids remove nothing, and that valid values keep the current behaviour.